Responses to the 0904 command are not recognised when decoded. A decrypted reply whose first two bytes are 9 and 4 never produces a "0904" result with its success flag, so callers waiting on that confirmation get the wrong answer or none. It should decode correctly.

In PacketCodec2's decoding chain, each branch matches the first three decrypted bytes against a command. The branch that returns cmd "0904" with a success flag from decrypted[3] checks for 9, 2, 1, which is the 0902 command id and not 0904. The branch just before it returns "0902" with a lock_time, and its condition probably also matches a 9, 2 prefix, so the 0904 branch is likely never reached. Meanwhile a real 9, 4, 1 packet matches neither and falls through to whatever comes later in the chain. The 0A02 branch below uses the pattern of first byte, second byte, then 1, which confirms the second byte should be 4 here.

The fix is to compare decrypted[1] against 4 in that branch. Reordering the branches would not help, because the 0902 prefix still would not describe 0904. I still need to check whether any caller has been working around the missing "0904" result. A test should decode a 9, 4, 1, 0 packet and expect cmd "0904" with success true. A nonzero fourth byte should give success false. A 9, 2 packet should still come back as "0902" with its lock_time.